The map screen sets each marker's info-window anchor with a convoluted trigonometric expression that always evaluates to the same point: horizontally centred and slightly above the pin. Anyone reading it has to work out that sine and cosine of zero cancel out before they can see where the info window actually sits. The three places that build markers should state that position plainly, with no change to where info windows appear, so the code is easier to read and adjust. Other leftover clutter in nearby screens can be tidied at the same time.

In the marker-building code the info-window anchor is set to 0.5 + 0.5·sin(0) horizontally and −0.1 − 0.5·(cos(0) − 1) vertically. Since sin(0) is 0 and cos(0) is 1, these reduce exactly to 0.5 and −0.1. The expression looks like a leftover from something that once rotated or offset the anchor by an angle, but the angle is a hard-coded zero. The same line appears in three places: the general place markers whose icon comes from marker_hash_map, the artwork markers using map_pin_artwork, and the markers using map_pin_rb.

I'll replace each call with infoWindowAnchor(0.5f, -0.1f). The arithmetic is done in double and cast to float. 0.5 comes out exactly. The vertical result is −0.1f (a float, promoted to double) minus 0.0, and casting that back gives the same float −0.1f, so the placement is identical. I considered pulling the two values into shared constants, since the triplication invites drift. But the call is a single obvious line per site, and plain literals are enough to remove the confusion. The surrounding code, including the setTag(i) index that getInfoWindow relies on, stays as it is.

Elsewhere I'll drop the empty getArguments() check in HomeFragment.onCreate. In MainActivity I'll remove the `that` alias and have the dialog builders use MainActivity.this directly, which is equivalent inside the anonymous listener. Nothing here needs a new unit test. A quick manual check that info windows on all three marker kinds still open in the same position above the pin is the thing to confirm.